The data binding classes in this module, including DownloadPlugFragmentBinding and several in the app center module, annotate their inflate and bind helpers with NonNull and Nullable2 from an app.annotations package. That in-house package is not what Android tooling, lint and Kotlin callers expect. Nullable2 is also an unclear name. These binding classes should use the standard AndroidX nullability annotations like the rest of the Android code. Lint and Kotlin interop would then read the nullability of these parameters correctly, and nobody has to guess what Nullable2 means. Behaviour of the bindings should not change.

Today DownloadPlugFragmentBinding imports NonNull and Nullable2 from app.annotations. Nullable2 marks the optional parameters: the root ViewGroup, and the component object on the deprecated inflate overloads and on bindView. NonNull marks the LayoutInflater, the View and the returned binding. The methods only delegate. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which casts the result of ViewDataBinding.inflateInternal with the fixed dialog_download_plug_fragment layout. The component-only overload does the same with a null root and no attach. bindView calls ViewDataBinding.bind. None of that logic needs to change. The problem is only which annotations mark the parameters.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every Nullable2 use to Nullable. I am swapping annotation types one for one, keeping the same positions. I am not adding a parallel alias or leaving the old imports beside the new ones. That way the nullability contract on each parameter stays exactly as it was, and lint and Kotlin now read it. The module still needs a look to confirm it depends on androidx.annotation. It probably does, since it already uses androidx.databinding, but I'll check the build file.

The same swap applies to the other binding classes that use the app.annotations imports: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentMyAppointmentBinding, FragmentOpenServiceListBinding and the rest. Once every reference is gone I'll search for any remaining use of app.annotations before deciding whether that package can go. There is no runtime behaviour to test. The real check is that the module compiles. A Kotlin call site passing null for root should also still be accepted without a warning, and one passing null for the inflater should be flagged.